CommonUtils has no helpers for converting dp to pixels or for reading the screen's height and width in pixels. Callers that expect to find these in CommonUtils cannot use them. Add them there, giving the same results as the project's existing density and screen helpers.

CommonUtils has clipboard and string helpers but nothing for dimensions. Code that needs dp-to-px or the screen size in pixels has to reach for AndroidUtils or ScreenUtils, so calls written against CommonUtils do not compile. I want three static methods here. The first is dp(int), which multiplies by the display density from AndroidUtils.getContext() and rounds by adding 0.5f before the int cast, the same formula AndroidUtils.dp(float) uses. The other two return heightPixels and widthPixels from the display metrics of a Context the caller passes in, which matches ScreenUtils. The method names keep the spellings callers probably already use (getWindowHight, getWindowWigth). Renaming them would break those callers.

I could make these delegate to AndroidUtils and ScreenUtils. Repeating the one-line formulas is just as short, and it keeps CommonUtils free of a dependency on ScreenUtils. The new methods need Context imported in CommonUtils, and that still needs a check.

Edge cases: dp() depends on the application context, so it fails before the application exists. A test should pin down dp(10) returning 30 at density 3, and the two size methods returning the metrics' height and width unchanged.